Downloading an episode for offline listening picks the HLS playlist address over the plain MP3 whenever an episode has both. The result is a playlist file instead of playable audio. A saved episode should be fetched from its MP3 when one exists, and fall back to HLS only when there is no MP3. A test should guard this.

The mapping from a programme and an `Audio` to a `MappedAudio` fills the download URL with `audio.hls ?: audio.mp3 ?: ""`. So any episode that carries both an HLS and an MP3 address gets stored with the `.m3u8` playlist. The downloader probably writes that URL to disk as-is, which leaves a small text playlist rather than an audio file that can be played offline. The fix is to flip the preference in `mapAudioFromProgram` to `audio.mp3 ?: audio.hls ?: ""`. I am not adding playlist resolution to the downloader, because the MP3 is already there and is the natural thing to store. Episodes with only HLS still map to HLS, and the empty-string fallback stays for audios that have neither. Whether the downloader copes with an HLS-only URL still needs a look, but that is a separate problem from this ordering.

In the downloader tests I'll build a `ProgramDetailModel` of `ProgramType.PROGRAM` around a minimal `Program`. I'll pair it with an episode `Audio` that has distinct mp3 and hls values, then assert that the mapped `mp3` field equals the MP3 address. That pins the preference directly. It needs imports for the model and network types.